The profile screen's account deletion has no test coverage. I want a test that signs in as a user, opens the profile screen, and presses the delete button. It should then confirm two outcomes: the user is gone from the backend, and the app leaves for the login screen. Deletion is destructive and hard to debug after the fact, so a silent regression here would be costly. The test helper that types text can only fill the first input field, and that needs fixing too.

The profile tests start an ApiServer with `startForApp`. They store an access token in preferences through `TokenReader.ACCESS_TOKEN` and navigate via `flowNavigator` to `OnboardingDestinations.PROFILE`. They then build the started activity with Robolectric and drive Compose through semantics nodes with `click`, `type` and `pump`. None of them covers deleting the account. My new test reuses that setup with a token for sub "user-9" and email "mary@example.org". It waits for the email to appear and asserts that the server knows the user. It clicks the label from `R.string.delete_button_label`. Deletion goes over the network and does not finish in a single pump, so I poll `server.user("user-9")` up to 200 times, pumping and sleeping 20 ms between tries. I pump once more so the navigation posted after the call is run. Then I assert that the user is null and that the next started activity is `LoginActivity`. The server is stopped in `finally`.

`type` currently takes the first node that has a SetText action. That breaks as soon as a screen has more than one text field, which a confirmation flow or other forms probably do. I give it an `index` parameter that defaults to 0, so it filters the matching nodes and picks by position. Existing callers keep their behaviour.